The "locate cursor" request (function 13) for an alphanumeric display puts the cursor in the wrong place. The display handler gets a row and column that come from the request header, not from the values the client sent. Locate should honour the row and column in the request payload so that text lands where the application asked. A regression test over JAttach should cover this.

In DisplayParser, case 13 reads the row with currentRequest.getShortValueAt(0) and the column with getShortValueAt(2). Those offsets are the start of the request itself, inside the header, not the payload. In the test's request, byte 0 is the device-request marker and byte 2 is the message id, so the handler's locate would probably receive row 1 and column 11 whatever the client asked for. The stale comment even admits the fields come from bytes 0 and 2 and not from the payload offset. The fix is to read both shorts relative to getReqMsgOffset(), with the column two bytes after the row. This matches how the payload is addressed through that offset elsewhere in the parser. I won't hard-code a new absolute index, because that would break if the header layout differs.

For the test, I register an ANDisplay1 handler whose locate appends "locate row,column|" to the shared written buffer. The request targets terminal 1, device 2 (alphanumeric display 1), function 13, with row 1 at byte 22 and column 5 at byte 24. That assumes the payload starts at 22, which I still need to confirm against getReqMsgOffset(). The test checks that the reply echoes message id 11 and that written contains "|locate 1,5|". The other handler methods stay inert stubs.